First-aid training sign-ups currently go out as a backend lead, the same path used for things like insurance quotes. We want each training enquiry kept with the user's own data instead: saved in the app's Firebase database under new_database/first_aid_enquiry, keyed by the signed-in user, with the name, phone and city that were entered. The form should still reject phone numbers that are not ten digits and should close once the enquiry is accepted. This keeps first-aid enquiries alongside the rest of the user's records rather than depending on the backend service.

Right now FirstAidTrainingRegisterActivity prefills name, phone and city from the profile and validates the phone. When the network is up, it builds a CaseRequest, shows a LoadingDialog2 and sends the lead through ApiInterface. The test checks this by starting BackendServer, reading the first record added after the click and asserting kind "firstAidLead" and the city. I want the enquiry to go under new_database/first_aid_enquiry/<uid> instead. Each submission should be a pushed child holding name, phone, city and probably the last known location, which the activity already gets through its OnSuccessListener<Location>.

Inside the network-available branch I'll swap the CaseRequest call for a write to a DatabaseReference using a HashMap. After that, a Toast confirms and the activity finishes. The CaseRequest and LoadingDialog2 imports go, and HashMap and Toast come in. The class comment should say where the data now lives. Using a pushed child, not a fixed key, means a user who signs up twice keeps both enquiries. I'm finishing right after issuing the write, not waiting for it to complete. Firebase queues writes locally, so a slow connection won't leave the form sitting open. The phone should be stored exactly as typed, as a string.

For the test, the ten-digit rule stays the same: "98765" must still set the enter_valid_phone error. With a valid number like 9000011111 and city Bengaluru, clicking register should finish the form straight away, so there's no idleUntil. Reading new_database/first_aid_enquiry/ plus UID should give exactly one child with name "Asha", phone "9000011111" and city "Bengaluru". The BackendServer and JsonObject imports leave the test, and it uses UID and read from CoreTestSupport instead.